When the splash screen goes to the background before the remote-config fetch finishes, the result is dropped, so returning to the app leaves the user stuck on the splash instead of entering. Also, repeated successful fetches in one process pile up in the shared config list, and the splash keeps acting on the first stored model rather than the latest. Both should be fixed.

In Splash, the listener for mFirebaseRemoteConfig.fetch(0) is registered with the activity argument. An activity-scoped listener is removed when the activity stops. If the fetch completes while the splash is stopped, onComplete never runs. The model is never built and nothing moves on to EnterActivity, so coming back leaves the screen hanging. I will register the listener without the activity. It still runs on the main thread, so the existing UI work inside it stays on the thread it expects. The trade-off is that the callback can now fire while the activity is stopped. The start of EnterActivity then has to stand on its own without the activity being in front, and I should check that path before relying on it.

The second problem is in video_downloader, which is static and shared with other screens. Each successful fetch appends one more model. Only get(0) is ever read, so later config never changes the splash choice. I will clear the list before adding, so index 0 is always the model just fetched. Other screens probably read get(0) as well, and they benefit the same way. A test should run a splash with config "off", let the delay and the background fetch finish, stop the activity, idle the main looper, then restart and resume. It should assert that the app entered.